The goods intro field in the refit business publish screen is meant to cap text at 260 characters. Typing one character at a time works, but pasting a longer block leaves the intro over the limit. The cap should hold however text is entered.

In afterTextChanged, when temp is longer than 260, the watcher deletes exactly one character before the cursor (editStart - 1 to editEnd). It then calls setText, puts the cursor at editStart - 1, and relies on the watcher firing again. That handles a single typed character. When a paste adds many characters at once, only one is removed per pass. Whether the re-entry from setText keeps trimming until the text is short enough is unclear, and it at least does needless work per pass. So the fix is to work out the overflow as s.length() minus 260. Then I delete that many characters ending at the cursor and set the selection to editStart minus overflow, all in one pass.

Deleting backward from the cursor keeps the user's existing text and drops the newest input, which matches the current behaviour. One edge case: editStart - overflow could go below zero if the cursor sits nearer the start than the overflow size. That needs a look. A test should paste text that pushes the length well past 260, both at the end and in the middle. It should check the result is exactly 260 characters with the cursor right after the kept input.